The Excel alarm-loading code is littered with compiler and IDE warnings and small oddities: redundant casts when iterating rows, stray double semicolons after printStackTrace calls, and a doubled trim when parsing the raised-alarm count. The alarm manager's counter reset loop also casts every element even though the list only holds conditional alarms. None of this changes behaviour, but it hides real warnings and makes readers wonder whether something subtle is going on. I want these spots tidied so the code says what it means, with no change to how alarms are read or reset.

Every row scan in this class has the same shape. It walks rowIter with hasNext and assigns row = (Row) rowIter.next(), skipping nulls. The cast does nothing if the iterator already yields Row, and the IDE flags it as unnecessary. Each method's finally block closes inFile and, if close throws, calls e.printStackTrace();; with a second semicolon. That is an empty statement: legal, harmless and noisy. In the raised-count parser, cell.getStringCellValue().trim().trim() trims twice. trim is idempotent, so the second call only costs a string scan and raises the question of whether something different was meant.

I am treating this as a pure cleanup. I am not restructuring. The repeated open-iterate-close pattern across these methods could be pulled into a shared helper, and the close calls could move to try-with-resources. Both would be bigger changes with their own risk, though, and the point here is to clear warnings without touching control flow. So I keep every method's structure as it is and only drop the redundant tokens.

The one real precondition is the cast. Removing (Row) compiles only if rowIter is declared as an Iterator of Row, or of something narrower, rather than a raw Iterator. I still need to look at each declaration. If any is raw, I type it as Iterator<Row> rather than keep the cast, since the sheet's iterator yields Row anyway. Otherwise, the header-row comparison in the scan that keeps the header, the null skips and the rowNum bookkeeping all stay as they are.

For the parse, the comment already states the contract and I leave it alone. The value is parsed as an int, so a count beyond int range reads as 0, just like a missing, blank or non-numeric cell, and the method never throws. A single trim keeps exactly those results. Leading and trailing whitespace is still stripped, an all-space string still becomes empty and fails to parse, and the catch still returns 0. The null-cell case presumably ends in the same catch, so it is unaffected too.

The companion cleanup is in AlarmManager.resetConditionalCounters. It loops over conditionalCounterAlarmList as Alarm and casts each element to ConditionalAlarm before calling resetConditionalCntr. Iterating directly as ConditionalAlarm works only if the list's declared element type is ConditionalAlarm. I need to check that declaration and change it if it is still typed as Alarm. I also need to check that every place that adds to the list passes a ConditionalAlarm, or the compiler will point them out. Once that holds, a wrong element can no longer become a runtime ClassCastException, and the INFO log afterwards stays unchanged.

Since behaviour should not move, the tests should pin down what already holds. Loading a sample workbook should give the same alarms as before, with header handling intact and null rows skipped. The raised-count parse should return the number for a padded numeric string like " 5 ", 0 for blank, whitespace-only, non-numeric and out-of-int-range text, and should never throw. resetConditionalCounters should reset every conditional alarm in the list. A clean compile with the redundant-cast warnings gone is the other check.